The player overlay shows wrong times for long videos. Positions and durations are shown as minutes and seconds only, so the minutes wrap every hour: a point 1 h 2 min 5 s into a video reads 02:05. In time zones whose offset is not a whole number of hours, the minutes can shift as well. The progress text needs to show hours, minutes and seconds, with no time zone offset. Separately, one press of a hardware volume key currently changes the volume twice. Each physical press should change the volume by exactly one step.

The controller formats millisecond values with a SimpleDateFormat built on "mm:ss". That treats the value as a date in the default zone. The existing comment admits the result: 3,725,000 ms shows as 02:05. On a zone with a half-hour or 45-minute offset, the minutes are also off. This formatter is used in two places, and both need the fix: the gesture seek overlay (myJumpValue over myWindowWidth) and the seek bar's progress listener (progress over seekbar.getMax()). The fix is to switch the pattern to "HH:mm:ss" and pin the formatter's zone to UTC. That way the epoch offset maps directly to elapsed time. I set the zone in an instance initializer right after the field declaration so the formatter is ready before either path runs. Writing a manual h/m/s formatter would also work, but keeping SimpleDateFormat is the smaller change, and both call sites already go through timeFormat. The systimeFormat field stays as it is, since it formats the wall clock and should keep the local zone.

There is one edge case. HH wraps at 24 hours, so a value of 24 h or more would show the hours modulo 24. For a video player that is acceptable. The comments in both places should also be updated to describe HH:mm:ss and UTC, because they currently describe the mm:ss wrapping.

The volume issue is in the key handler. The KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases read the live stream volume and add a step. They run for every KeyEvent that reaches them, probably both ACTION_DOWN and ACTION_UP, which is why one press moves the volume twice. I guard the cases so that anything other than ACTION_DOWN breaks out before the volume is read or changed. Held-key repeats still arrive as ACTION_DOWN and keep stepping, which is the usual behaviour. What the handler returns after the break still needs a look, to confirm the up event is consumed or passed on as intended.

Tests should pin down three things. Formatting 3,725,000 should give "01:02:05" whatever the default time zone, including a half-hour offset zone. Zero should give "00:00:00". A down/up pair on a volume key should change the volume by exactly one step.